The main-project Debug action is never registered with the IDE, so it does not appear in the Run/Debug menu or on the Debug toolbar. Users cannot start a debug session of the main project from the usual places. It should show up in both.

DebugMainProjectAction is a toolbar-capable action that hands every Action call to a main-project-sensitive delegate. It recomputes its enablement when a "hot." project property changes. Nothing in this class registers it, so unless some layer entry still needs a look, the platform never instantiates it or places it anywhere. The fix is to register it through annotations, in the same way the stopwatch window is registered alongside it with ActionID and ActionReference. I give it a Debug category and an id equal to its fully qualified class name, and reference it from Menu/RunProject and Toolbars/Debug, both at position 50.

The action must be eager, with lazy set to false. The class implements Presenter.Toolbar and listens for property changes. A lazy proxy would skip the custom toolbar presenter and the live enablement, so the class has to be created up front.

The display name key LBL_DebugMainProjectAction_Name has to exist in the package Bundle, and that still needs a check. A test or manual check should confirm the action appears in both places and enables only when a main project can be debugged.